The Compose content classes, including the clean-state screen, do their receiver null checks and their composite-key equality checks through a helper class with an unclear name, `G6.k`, whose methods `e` and `a` say nothing about what they do. Anyone reading or debugging these screens has to look up that helper to learn that one is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime checks directly, with no change in behavior, so the screens are easier to read and no longer tied to that helper.

In `CleanStateContent`, each lambda body casts its three arguments and then checks the scope receiver with `G6.k.e(item, "$this$item")` or `G6.k.e(it2, "$this$GlobalScaffoldNoTheme")`. After that it calls `composer.K(i & 1, (i & 17) != 16)` and builds the layout nodes. For each node it writes the measure policy and the composition locals. It then writes the composite key only when `composer.O` is set or when `!G6.k.a(composer.H(), Integer.valueOf(density))` holds. So `G6.k.e` is used as a non-null parameter check whose message carries the receiver name, and `G6.k.a` is used as a two-argument equality test. The trouble is only the name: the code reads as an opaque call where a reader expects the familiar Kotlin runtime intrinsics.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `G6.k.e` is now and `kotlin.jvm.internal.Intrinsics.areEqual` where `G6.k.a` is now. I keep the same arguments, the same order and the same message strings. I write the class name out in full instead of adding an import, so each call site is self-describing and cannot clash with a short name in these files. I could also have renamed the methods on `G6.k`, or switched to `java.util.Objects.equals` for the comparison. Renaming would keep every screen tied to the helper, and changing `G6.k` itself could affect callers I have not checked yet. `Objects.equals` would handle the equality test but still leave the null check on the helper. Using the Kotlin intrinsics for both keeps the pair consistent.

The main risk is a difference in behavior. Before switching, I still need to look at the bodies of `G6.k.e` and `G6.k.a` and confirm that they match the intrinsics. The first should throw on a null argument with the given name, and the second should be a null-safe `equals`. If `G6.k.a` did something unusual, such as comparing by identity, the switch would change when `j1.a.p` runs. `composer.H()` can probably return null or a non-Integer slot value. `areEqual` handles a null on either side and compares boxed `Integer` values by value, so the key is written exactly when the stored value is missing or differs. The `composer.O` short-circuit stays in front of the comparison, so during insertion the comparison is still skipped.

The same substitution is needed beyond this class. `CleanerScreenContent` and `JunkGuideScreen` use the same two helper calls, `PPDetailContent`, `PermissionScreenContent` and `NotificationAccessDialog` use `G6.k.a`, and other files probably do too. In `JunkGuideScreen` the hash is passed directly rather than through `Integer.valueOf`, and `areEqual` takes two `Object`s, so that form works as well. Once every caller is converted, `G6.k` may have no remaining users. I would search the whole project before deciding whether it can go.

Everything else stays the same. The `composer.K` conditions, `X.b_2.v` writes, modifier materialization and the `I0.h` setters are untouched. Only the two helper calls and their receivers change, so the composition logic should run as before.

A test should check two things. First, calling one of these lambdas with a null scope receiver should fail, and the error should mention the expected parameter name, such as `$this$item` or `$this$GlobalScaffoldNoTheme`. Second, it should pin down the composite-key branch. On insert (`composer.O` true) the key is written. On recomposition with an equal stored Integer it is skipped. With a different or null stored value it is written again.